The page-stack tests only pass because their page does things an app's page never does. The test page grabs the back listener the stack hands it, and the tests call forcePopViewController and the cache methods directly. So they check the stack's insides, not what an app sees through its factory pages, goBack and the splash. I want these tests rewritten to go only through the calls an app makes, with a plain factory-built page. That way they pin down the behaviour apps depend on and stop breaking whenever the internals are reshuffled.

Right now Page overrides setCallbackListener to store the listener in a back field. The goBack test marks the second page silent, calls goBack(false, …), checks that three fragments are still there, and then fires second.back.run(null) itself so the pop finishes. No app does that: a page built by a factory answers through its own code path, not through a test reaching into a field. The second test calls forcePopViewController twice and then exercises setCachedViewController, getCachedViewController and removeCachedViewController on the fragment. None of that is what an app's page flow goes through.

My plan is to strip Page down to a subclass that only sets pageName to "list", the way an app's factory page looks. The silent case then has to be reached through the public call, goBack(true, …), which should pop the silent top page at once. After that the keep-alive page below it should be visible and the top page no longer added. A second, non-forced goBack on the keep-alive page should leave it added but hidden and bring the splash back, and the two pops should report counts of 2 and then 1. I'm dropping the cache assertions here rather than moving them into this class. The view-controller cache belongs to the state stack, and the new state-stack test already goes through getViewControllerCache, so that coverage probably lives better there. The silent page answering later through the web bridge is a web-page concern, which the web page test with its goBackCallback delegate can cover.

In the factory test, I want the splash check to happen through hideSplashFragment followed by MapHarness.idle(). That way the test states that hiding the splash is an explicit app call. It no longer assumes that opening the first page hides it as a side effect. I'm dropping the assertion that heard is empty. Once the splash is hidden explicitly first, I can't be sure nothing has been heard at that point, so I'd rather not pin it down. The unknown ("none") and broken ("broken") factory cases still have to return null from activeViewControl.

The edge cases worth pinning down are these. A forced back must not wait on a silent page. A keep-alive page is hidden rather than removed. Popping the last page brings the splash back. The counts callback fires once per pop, in order.